The socket service talks to the chat server through a socket.io client copy kept inside our own package. Its options and methods have single-letter names (options.a, options.c, socket.b(), socket.j()…), so nobody can tell what a connect or teardown does without digging. The service should use the standard io.socket client and its named API instead. It must also keep compiling against the reworked chat database (renamed room lookup, send-state and room-key methods) and the key helper's new key type. Connection behaviour must stay the same.

Right now the service imports IO, Socket and Emitter from a copy of the socket.io client inside our own package. When it builds the connection it sets options.a to false and options.c to true, and the transports to just "websocket". It calls socket.c() on an old socket before making a new one and socket.b() to start it. On disconnect it calls socket.j() and then socket.d(). I can't tell what those letters mean from this file. From the order they are used in, I read them as multiplex off, forceNew on, close, connect, then off and disconnect. But that is my inference, so I want to check it against the bundled copy before I drop it.

The fix is to import io.socket.client.IO, io.socket.client.Socket and io.socket.emitter.Emitter from the standard library, and to name each option and call. That means multiplex = false, forceNew = true, close() on an existing socket, connect() at the end of setup, and off() then disconnect() in disconnectSocket. I could keep the bundled copy and wrap it with helpers that have readable names. That would keep two clients to maintain and still hide what really runs. Going to the library's public API is simpler and lets us take upstream fixes. The build setup needs the io.socket dependency added, and the old internal package should probably go once nothing else imports it. That still needs a look across the project.

The connection has to behave exactly as it does now. Keeping multiplex off and forceNew on matters because the service rebuilds the socket on reconnect. A shared manager could pick up stale listeners or an old connection. disconnectSocket must keep its order: it marks the service disconnected, then, inside the existing try/catch, removes all listeners and disconnects. That way a half-built socket still can't crash the service. The event handlers registered between setup and connect() use Emitter.Listener. Their bodies should compile against the library type without changes, but I want to check each listener signature.

The chat database layer is being renamed at the same time, so the call sites here have to follow. On an image send failure (message 104), updateOnFail becomes updateSendState, still with Chat.TYPE_PENDING and the same "image.fail" broadcast. Every room lookup by number moves from getRoom to getRoomByNo. This covers the secret-chat invite check, the "C" and "Y" security-state branches, and the handler that reads encrypted content. When the writer is the current user and the content matches cr.publicKey, accessDH becomes updateRoomKeys with the same arguments. RoomManager is also moving from saveRoom to upsertRoom, which suggests the database class is being reworked as a whole. I should grep for any remaining old names.

DiffieHellmanHelper now returns a javax.crypto.SecretKey from deriveAesKey instead of a String from deriveKey. The local in the content handler has to take that type and pass it to the helper's encrypt overload that accepts a SecretKey. The surrounding IOException catch and the fallback, where decrypt starts out equal to encrypt, stay as they are. That handler calls encrypt on incoming content. I'm not changing it here, but it still needs a look.

For tests, the useful checks are these. A mocked socket should see connect() after setup, and close() on a previous socket before a reconnect. disconnectSocket should call off() before disconnect() and leave the service marked disconnected even if one of them throws. Message 104 should set the row to pending and broadcast "image.fail" with its uuid. The room-key update in the "C" branch should only fire when the content matches the stored public key.